The SPID loading screen still calls helpers that the rest of the app has moved away from. It builds its manual-action button through the old element-creation call, opens its date picker through the old dialog builder, and reads strings from the old application class. The screen should use the shared equivalents that other form screens use, so that it keeps compiling and its date field behaves like the others.

In SpidLoadingFragment, createDynamicButton wraps the ActionItem in a ManualActionView. It passes that view through createElementView, then returns the inner view, or a blank View when that is null. The date picker path builds a DialogHelper via DialogHelper.DialogBuilder.create(callback, date) and shows it under the fragment's hash code. The time picker path reads the validate and cancel labels from BaseApplication.application. Other form screens, for example DeviceNameFragment, now add cells with insertElement. The date dialog now comes from DatePickerDialogHelper.DialogHelper.newInstance, which returns a DatePickerDialog. That dialog passes the picked date to the callback on confirm and does nothing on cancel or dismiss. So I switch these three call sites to insertElement, the new date helper (typing the variable as DatePickerDialog), and App.application.

I keep the behaviour around each call the same. The null-view fallback stays. The tag stays String.valueOf(hashCode()). The IllegalStateException handling stays. TimePickerDialog.create keeps the same hour and minute arguments and the same listener. I'm only swapping the application accessor there, and the numeric string ids stay as they are. I should still check that insertElement returns the inserted element, since the cast to ManualActionView depends on it. I should also check that App.application exists alongside the App.instance that the helper uses. A test should open the date picker and confirm that validate calls the callback with the chosen date and that cancel does not. It should also check that a dynamic manual action still produces a non-null button view.